Taking a page screenshot from the main menu brings up the screenshot panel, but no way to save or share the captured image appears. Users get a screenshot they can't keep or send. After capturing, the user should be offered save and share right away.

Today the screenshot branch in ClearFocusMenu enables the drawing cache on the screenshot menu layout, makes it visible and sets mode to MODE_SCREENSHOT, and then stops. The click handler already has cases 5 and 6 that act on the screenshot while in this mode, so saving and sharing exist, but nothing shows a menu that routes a tap to them. My fix is to build a BdFramePopMenu at that point, set this class as its click listener, add two BdFramePopMenuItems with ids 5 and 6, and show it through popMenuLayout. Reusing the existing handler cases is simpler than writing a separate save/share UI. The resource ids are plain numeric literals whose meaning is unclear, so they need checking against the icons and labels.

A test should go menu → screenshot, then tap the first item and check that the image file is non-empty, the panel goes GONE and the path toast appears. Tapping the second item on a fresh screenshot should leave ShareManager holding that image path with its share dialog showing.